On the construction stage detail screen, deleting a broadcast comment can remove the wrong row. The delete request carries the index the user tapped, and when the server confirms, that same index is removed from the list. If the list is refreshed or reloaded while the request is still in flight, the index may now point at a different comment, or at nothing at all. That comment disappears from view even though it was never deleted. The comment the user actually deleted should be removed wherever it now sits, and no other row should be touched.

Right now the delete click handler reads the BroadcastListBean at childPosition and calls appointment.broadcastDel with its id and childPosition. When the server answers, respDelete(position) just calls mBaseAdapter.removeData(position). The callback only knows the index, and the index is only valid for the list as it was at click time. After a refresh or pagination in between, removeData hits whatever row now sits at that index.

The appointment API already sends the position back, so I'd rather not change its signature. Instead I keep a map in the fragment, mPendingDeletes, from the tapped position to the bean being deleted. I fill it before calling broadcastDel. In respDelete I take the bean out of the map by position, then scan mBaseAdapter.getData() and remove the first entry whose getId() matches. Matching by id, not by object identity, matters because a refresh probably builds new bean instances. If no pending entry exists, I return without removing anything. If the id is no longer in the list, the loop simply does nothing. Either way the worst case is a missing removal, never a wrong one. The success toast still shows.

One case remains: two deletes at the same position before either returns would overwrite each other in the map. That is unlikely from taps, and I'll leave it. A test should delete an item, change the adapter data so the item moves to a different index, then deliver respDelete with the original position. It should check that exactly that item is gone. A second test should check that respDelete for an unknown position leaves the list unchanged.